On the SMS code screen, when the SMS SDK reports that the code was verified, the screen is meant to switch into verify mode. The code field shows, the phone field and clear icon hide, and the button reads "下一步". The SDK delivers that callback on its own worker thread, and the view updates there can fail or crash. The switch should work no matter which thread the SDK reports from. A test should cover it.

In `GetCodeCallback.afterEvent`, the event 3 branch sets `activity.isVerifyMode` and then touches views directly. It shows `code_code_edit`, hides `code_phone_edit` and `code_clear`, and sets the `code_send_sms` text to "下一步". The event 2 branch already posts its toasts through `runOnUiThread`, and its comment says the callback is not assumed to arrive on the main thread. The verify branch is the odd one out. When the SDK calls it from a background thread, the view mutations run off the UI thread and can throw.

The fix that matches the existing code is to wrap the whole verify-mode block, including the `isVerifyMode` flag, in `activity.runOnUiThread`. That way the flag and the views change together on the main thread. I could check the looper and only post when needed, but `runOnUiThread` already runs inline when the caller is on the main thread. Moving just the view calls and leaving the flag outside would let the flag flip before the UI matches.

The test builds `GetCodeActivity` with Robolectric. It starts a plain `Thread` that calls `act.smsListener.afterEvent(3, -1, ...)` with a phone entry, captures any uncaught exception on that thread, and joins. It then waits until `isVerifyMode` is true. It asserts that no exception escaped, that the button text is "下一步", and that the code field is VISIBLE. The test needs `smsListener` to be reachable from the test, so that accessor probably still needs a look.